The activity tests still wait for the player with unreadable calls like `simpleExoPlayer.P() == 3`. The activities now use the named ExoPlayer API, so these checks no longer match the player type. They should use the readable playback-state API so the tests compile and say what they mean.

In this preview test, `playsAndSharesTheVideo` waits until `activity.simpleExoPlayer.P() == 3` before it checks that the player is attached to `exoPlayerVideoDetail` and that the buffering spinner is invisible. `VideoPreviewActivity.simpleExoPlayer` is becoming a `SimpleExoPlayer` built through `ExoPlayerFactory`, so `P()` and the bare `3` stop making sense. The sibling tests for the play-my-video and play-video screens have the same problem. They also use `Y()` for the play/pause assertions.

I use `getPlaybackState() == Player.STATE_READY` and import `Player`. That gives the same "ready" condition without hard-coding the number. In the other tests, `Y()` becomes `getPlayWhenReady()`. The test's intent stays the same: wait for the player to be ready, which proves the file opened, then assert the player binding and that the spinner is not showing. I change nothing else in the flow, so any break points at the player API move, not at a change in behaviour.